Building a resource-backed UiText goes through several StringResolver helpers, which live in different packages and have different names (resourceText, toUiText, fromResource). Sometimes the UiText constructor is used directly instead. Call sites should build resource text one consistent, direct way, so readers don't need to look up the helpers.

Right now UpdateItemTitleLambda.invoke builds its BackgroundedTextViewModel title by calling StringResolver.resourceText(UiText.Companion, R.string.update). Other call sites build the same kind of value with StringResolver.toUiText, StringResolver.fromResource, or new UiText.ResourceText directly, and those StringResolver classes are imported from strings, resources, app.resources and app.strings. All of them appear to produce a resource-backed UiText, so the helpers add indirection without adding behaviour. I'm replacing each helper call with direct construction of UiText.Resource, which drops the StringResolver import here. Keeping one of the helpers as the canonical form would still leave a call through the Companion that has to be resolved.

The other arguments to BackgroundedTextViewModel stay the same: null, null, 14. Everything else that used the old helpers or ResourceText needs the same update, including the dialog handlers and the route UI models. Any remaining references to the old helpers still need a look before the helpers can go. A test should check that the title is a UiText.Resource holding R.string.update.